The fields of BankConfirmConditionFragment that hold the bank title flow, the condition tracker and the user deep link helper are being renamed so they match the names used across the other bank-binding fragments. The members injector for this fragment still assigns the old field names and carries the old names in its field signatures, so it no longer lines up with the fragment and the build breaks. The injector should fill the renamed fields, and its own names should agree with them, so that each dependency still reaches the right field.

The injector holds eight providers. It builds from either Dagger or javax providers through create and createFromJavaxProvider, and in injectMembers it resolves each one in a fixed order. The first, the title flow, goes through BaseBankComposeFragment_MembersInjector.injectTitleStateFlow. The rest go through this class's static inject methods. Each of those methods writes one field on the instance directly and carries an InjectedFieldSignature string naming that field. Three of them target names the fragment is dropping: bankTitleStateFlow, tracker and deepLinkHelper. Until they are updated, the assignments refer to fields that no longer exist, and the signature strings describe fields that aren't there.

The direct cause is the field rename in the fragment. It belongs to a wider alignment across the bank-binding screens. BankNumberFormFragment's injector moves to bankBindingTitleFlowProvider. BankAccountRegistrationFragment's moves to conditionTrackerProvider. userDeepLinkHelperProvider is already the name in the number form injector. So the new targets here are bankBindingTitleFlow, conditionTracker and userDeepLinkHelper.

I could change only the three assignment lines and the signature strings and keep everything else, but I don't want to. In this class every provider field, constructor parameter, factory parameter and inject method name follows the field it serves. Leaving injectTracker or bankTitleStateFlowProvider beside a field named conditionTracker or bankBindingTitleFlow would break that link and mislead whoever reads the class next. I'll carry each rename through all of it: the provider field, the parameters of the constructor, create and createFromJavaxProvider, the call in injectMembers, the inject method name, its value parameter, and the signature string. I'll also update the two comments that mention the old names. The deeplinkConfigurationProvider field and its inject method keep their names. The comment about the two "link" spellings still applies with userDeepLinkHelper in place of deepLinkHelper.

The main risk is ordering. Position one and position three both take a MutableStateFlow of BankBindingTitleModel, so the compiler can't catch a swap. Renaming parameters is a likely place to slip one by accident. I'll keep the argument order in create and createFromJavaxProvider exactly as the constructor declares it. I'll also keep the order of calls in injectMembers unchanged, since the comment there says a failure partway leaves later fields at their defaults. Each signature string must match the fragment's new field name exactly, case included. The base class's titleStateFlow is not part of this rename, and its call stays as it is.

Outside this class, anything that calls the old static methods by name needs a look: injectBankTitleStateFlow, injectTracker and injectDeepLinkHelper. Tests or hand-written wiring may use them, and those callers would break. The fragment itself must use the new field names everywhere it reads them. The other bank-binding injectors are getting renames too, but not matching ones: BankDetailFormFragment's moves to titleFlowProvider and deepLinkHelperProvider, and BankAccountRegistrationFragment's to titleFlowProvider. Other components or modules may still use the old names and need checking.

A test should build the injector with two distinct title flow instances in positions one and three. It should then assert that the base class's titleStateFlow gets the first and the fragment's bankBindingTitleFlow gets the second. That pins the ordering that the types cannot enforce. The same test should check that conditionTracker, userDeepLinkHelper and deeplinkConfigurationProvider each receive the instance their own provider supplies. It should do this through both create and createFromJavaxProvider, so the javax adaptation path is covered with the new names too.